Generating a bill opens a database connection that is never closed. Only the query cursor is released, and each call leaves another open connection behind. That can trigger leak warnings and waste resources. Once the lookup is done, the connection should be released along with the cursor.

Right now generateBill creates a DatabaseHelper inline, calls getWritableDatabase() on it, and runs a rawQuery against manage_invoice using cli_id and the date-overlap condition. The result is ordered by inv_from_date. The cursor gets closed after the optional startActivity. The helper itself is an anonymous temporary, so nothing ever closes it, and every bill generation leaks an open SQLiteDatabase.

The simplest fix is to keep the helper in a local variable and call close() on it right after cursor.close(). That keeps the existing flow and the query unchanged. I close the helper after the cursor because the cursor depends on the open database. I'm leaving the broader try/finally restructuring out of scope. Other callers creating DatabaseHelper the same way probably need a look too. A test should check that after generateBill the database is no longer open, both when a matching invoice exists and when none does.